A merge task sees a zero total length for its input split, while the split the job computes locally reports the correct one. The test of computed splits doesn't catch this because it never looks at the split as a task receives it. It should check the split after a serialization round trip.

The splits helper in LogMergeJobTest casts each InputSplit straight to LogMergeInputSplit and reads its count, paths and sizes. That object never passes through write and readFields. A task only ever gets a deserialized copy, so any field the Writable methods leave out of the stream looks fine in the test and is missing in the task. The total length is one such field: it isn't written, so a task probably sees zero. The guards for a zero getSize() in the progress methods of the record readers point the same way.

I'll clone each split with WritableUtils.clone and a fresh Configuration before inspecting it. A comment will note that this is how a task gets it. That is the cheapest way to run the real round trip without writing a separate test for serialization. The split itself has to write the length as a vlong ahead of the path count and read it back first. The test should then pin down that counts, paths and sizes all survive the clone, and probably the total length too.